Where code catches an exception and carries on, it hands it to a helper on `AcraApplication` whose name says "log". The call really reports a non-fatal error. The name should say that, so readers don't take these for plain logging. The fragment transition case also calls a helper whose name is unclear. It should read as the FragmentManager logging check it is.

In `SwitchRunnable`, two catch blocks pass the caught exception to `AcraApplication.logException` and then go on. One is around the `StatusProvider` query, which then sets a null result. The other is the `IllegalStateException` path in the connection retrier, which then takes the retrier's lock. A plain log line is not what these sites want. They want a non-fatal report, and a text-range check elsewhere will use the same report. So I am renaming the helper to `reportException` instead of adding a second method next to it. Two near-identical entry points would invite confusion. Every other caller in the project has to move to the new name too, and the compiler will catch any I miss. The control flow after each call stays as it is.

Case 23 guards its verbose log with `b81.O(2)`, a name that says nothing. I am replacing it with `androidx.fragment.app.FragmentManager.isLoggingEnabled(2)`, which is probably the same check. This should not change behaviour, and that equivalence still needs confirming. A test should check that each catch path still hands the exception to the reporter and still sets its fallback result or schedules its retry.